The conversion description for imperial horsepower to metric horsepower in PowerUnits has its two figures swapped. It says 1 英制马力 ≈ 0.9863 米制马力 and 1 米制马力 ≈ 1.0139 英制马力. Both are backwards, because imperial horsepower is the larger unit. The helper text should match the actual conversion factors.

Right now getConversionDescription hard-codes special text for a few ordered pairs. The comment above the horsepower branch already gives the math: 745.69987 / 735.49875 ≈ 1.0139, and the inverse is ≈ 0.9863. Since one imperial horsepower is more watts than one metric horsepower, it should come out to about 1.0139 metric horsepower. The code attaches 0.9863 to 英制马力→米制马力 and 1.0139 to the reverse, so the strings contradict the comment and the convert factors. The fix is to swap the two numbers. Deriving the text from convert at runtime would also work, but that means changing rounding and formatting for the whole method, so I'm keeping the fixed strings.

The kilowatt pairs that follow look consistent (745.69987 W ≈ 0.7457 kW), so I'm leaving them alone. In ConvertersTest I'll add an exact assertion on the 英制马力→米制马力 description reading "≈ 1.0139" so the direction can't flip back unnoticed.